Text_Title_M_16_annotated takes a nullable annotated string and silently renders nothing when it is null. It also exposes modifier, weight, overflow, style and line-count options that the fixed 16sp medium title style should not vary. Callers should always pass text, and the style should stay consistent.

Right now Text_Title_M_16_annotated accepts `text: AnnotatedString? = null` and wraps the Text call in `text?.let`. A caller who forgets the text gets an empty composable with no warning. It also lets callers pass their own modifier, fontWeight, overflow, style and maxLines, so a component meant to be a fixed 16sp medium title can drift. I want text to be required and non-null. Color stays as the only knob, still defaulting to default_Text, and the rest gets pinned: titleLarge copied with FontWeight.Medium, 16.sp, circularFontFamily, zero letter spacing, 18.sp line height, TextOverflow.Clip and maxLines 1. Those match the old defaults, so callers that used only text and color see no visual change.

Some other option, such as modifier, could be worth keeping, but I'd rather narrow the API first. Callers that pass a modifier, a nullable text or any removed parameter will stop compiling, so every call site needs checking and fixing. A test should confirm that the given text shows on a single clipped line in the chosen color.